RewardActivity extends an unclear base class `j.h_2` and builds its reward-offer dialog through single-letter builder methods and a raw field write. The code is hard to read and depends on odd types. It should use the standard AppCompat activity and AlertDialog builder API while keeping the same dialog behaviour.

RewardActivity extends `j.h_2` and builds its dialog through `AlertDialog.Builder`. The calls are `builder.a.m = false`, then `b(R.string.reward_offer)`, `e(R.string.watch, ...)`, `c(R.string.close, ...)` and `g()`. Other classes make the same calls. RateDialogBuilder pairs `f`, `b`, `e`, `c` and `d` with title, message, positive, negative and neutral buttons, and ShareDialogListener uses the same pattern. From that I read `a.m` as the cancelable flag and `g()` as show. So I switch the base class to `AppCompatActivity`, add its import, and use `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

The resulting dialog must match today's: not cancelable, with the reward message, a Watch button that keeps RewardClickListener and a Close button that keeps RewardCloseListener. The same switch away from `j.h_2` has to happen in the other activities and in listeners that hold a `j.h_2` reference. ActionClickListener and DelayedActionRunnable probably cast that reference to concrete activities, so those casts still need a look. A test should confirm that the dialog appears on create, that back press cannot dismiss it, and that each button calls its listener.